Across the app, data binding change notifications pass hard-coded integer property ids, such as 90 in the track download click listener. These numbers silently break or point at the wrong property whenever the generated id table is regenerated. Notifications should refer to their properties by name so they stay correct.

In the track download click listener, when the saved position is near the downloader's progress, the code sets progress to 0. It then calls downloader.notifyChange(90), and a comment explains that 90 is a generated data binding property id. That id is whatever the binding compiler assigned the last time it ran. Adding or renaming any bindable property anywhere in the module can renumber it, and then the call refreshes the wrong field with no compile error. I want to reference the generated BR constant instead. Other call sites that also pass 90 are being moved to BR.completedPercent, so I use BR.completedPercent here too and import com.solvotro.breakthrough.BR.

The same literal-id pattern exists in the track, session, course and media view models and in the player fragments, so they move together. Each number needs to map to its matching name, for example 47 to BR.data and 62 to BR.active. The layer-drawable level update after the notification stays as it is. A test should check that resetting progress raises a change for BR.completedPercent specifically.